The fake HTTP server used by our tests always announces the true length of each page body. That means we cannot simulate a download that breaks off partway. Tests need to serve a page whose announced length is larger than what is actually sent, so the downloader's handling of truncated answers can be checked.

FakeServer answers every request with the stored bytes from pages, or a not-found body, and it passes body.length to sendResponseHeaders. The Content-Length therefore always matches what is written. The download thread is gaining handling for a read returning -1 and for a size short of totalSize, which should report DOWNLOAD_FAILED. A test of that path needs a server that promises more bytes than it delivers. I'll add a public map keyed the same way as pages, using path plus query, that holds an overriding length. When a key is present, the handler uses that length instead of body.length; otherwise nothing changes.

I keep this as a map next to pages rather than adding a new page type. The tests already fill pages directly, so this is the lightest fit. With HttpServer, announcing more than is written probably makes the connection close short, and the client then sees end of stream. That edge needs a look in the test. A test should set an announced length larger than the APK body and assert that the failure message appears rather than success.